On the final share screen, tapping install on a suggested app opens its store page, but when the user comes back, an app they just installed stays in the suggestions. The screen never gets told they returned, so the list is never rechecked. Separately, the poller that watches the app grid hides the grid when it gives up but then keeps scheduling itself. The current test only passes because it calls `onActivityResult` by hand. I want the real tap-to-store-and-back flow to remove the installed app from both the cache and the grid, and the poller to stop for good once its retries run out. Tests should cover both.

Today the install button's click handler in `FinalScreenActivity` opens the store with a plain `startActivity`. Android never delivers a result for that, so `onActivityResult`, where installed apps are pruned from `AppCache.moreApps`, never runs on the real path. The existing test hides this. It installs a package and then calls `activity.onActivityResult(1, 0, null)` directly, which proves the pruning logic works but not that anything ever triggers it. I'll switch both click handlers to `startActivityForResult` with request code 1. A negative code would also suppress the result, so the test should assert the code is at least 0.

I'll rewrite the test to walk the user's path. After `share`, I idle the main looper for a second so the grid binds. Then I click `install_button` on the view holder at adapter position 0 and take the started intent via `getNextStartedActivityForResult`. I check that its data is the `market://details?id=com.alpha` URI. Only then do I register `com.alpha` with the shadow package manager and feed the result back through `receiveResult` with `RESULT_CANCELED`, since the store never returns OK. The expectations flip from before: one app remains, it is "beta", and the adapter's item count is 1. That last check matters because the list must actually refresh, not just the cache.

The poller has its own problem. In the branch where retries are exhausted, it zeroes `retryCount`, hides `appGrid`, and removes its callbacks. Then it falls through to `handler.postDelayed(appPoller, 1000)` and reschedules itself, so the cycle probably starts over indefinitely. Adding a `return` after the cleanup is the small fix. Reordering the post or adding a flag would be more invasive. A new test, `pollerStopsWhenRetriesRunOut`, shares a picture with no suggested apps and idles 25 seconds, then asserts the grid is `GONE`. It idles 10 more seconds and asserts `retryCount` is still 0, which shows the poller didn't start counting again. I'm not pinning the exact retry limit, only that it has been passed by 25 seconds.

In `setUp` I also want to clear `FileProvider`'s static `sCache` through `ReflectionHelpers`. That cache keeps path strategies per authority across tests in the same JVM. Each Robolectric test probably gets fresh storage directories, so a cached strategy can point at a stale root and make sharing flaky depending on test order.

A related fix belongs in `MainActivity.onResume`: `returnedFromSettings` is never reset. Every later resume re-runs the permission branch and rebuilds the tabs, which throws away the user's tab selection. Clearing the flag inside the branch fixes it. The `MainScreenTest` case grants the permission, cycles the activity, and checks for two tabs. Then it selects tab 1, cycles again, and checks the selection survives.